Tapping the nav bar tab that is already selected does nothing useful. If I open Settings from Home and then tap Home again, I stay on Settings. Tapping the selected tab again should drop the screens above the tab's start and show its first screen.

Right now NavBarNavigator always pops up to the graph's start destination with saveState = true, uses launchSingleTop, and sets restoreState = true. Switching between tabs works with that. Reselecting the current tab does not. Saving pushes the screens above the start, such as settings, into the start's saved state. Restoring then brings those same screens straight back, so Home stays on whatever it was showing. The fix is to make saving and restoring depend on whether this is a reselection. I'll give NavBarNavigator a keepState flag that defaults to true, so other callers keep today's behaviour. With keepState false, both saveState and restoreState are off: the back stack is popped to the start and nothing comes back.

ViewModelNavBarImpl needs to detect reselection. It must compare the selected item before overwriting it, then pass keepState = !reselected. An explicit route override still goes through the same flag, which I think is fine. For the test, SettingsTest can stop pressing back and tap "Home" instead. It should then assert that the home screen shows the translated title ("Manana en el Jardin") and no English title remains.